A dynamic query whose data description is of type 2232076 (SQL plus JNDI connection properties) cannot be prepared today. The metadata step produces nothing for that type. Once bind info is attached, appending the query fails on the missing metadata. Such queries should work like the other SQL-based kinds. The connection should be the one named by the JNDI properties, reached either by JDBC URL or by data source name, and the engine should return the SQL's rows. This matters because reports built on catalog connection properties cannot run at all.

In `DynamicQueryAttContainerParser.createFormulaMapping`, `metaData` starts as null and is filled only by the branches for known data description types. One of those loads `dd.getDriver()`, opens a `DriverManager` connection, runs `dd.getSql()`, copies the metadata through `copyMetaData` and closes the connection in a finally block. Type 2232076 matches no branch, so it falls through with null. That null is what makes append fail later when bind info is present. The fix is a new `else if` for 2232076 that gets the metadata the same way, only from a connection picked by `dd.getJNDI()`.

For the connection I follow the query engine's own interpretation of the properties. If `jrs.catalog_connection_type` is "JDBC", ignoring case, I call `ConnectionsBroker.getConnection` with `jrs.jdbc_url`, `jrs.ds_user`, `jrs.ds_pswd` and `jrs.jdbc_driver`. For any other value, including a missing one, I call `ConnectionsBroker.getJNDIConnection` with `jrs.jndi_datasource` and the same user and password. Going through the broker, rather than copying the `DriverManager` lines from the branch above, keeps the connection logic in one place. The statement execution and close-in-finally stay identical to the existing branch, so the connection is released even if the query throws. I also need the `Properties` and `ConnectionsBroker` imports, and the Javadoc, which currently documents the null return, needs rewriting.

Elsewhere, the query engine toolkit should also accept type 134299648 when it sets the SQL statement; that probably corresponds to this query-info kind. A test should build a JDBC-style properties set against an in-memory database, prepare a dynamic query with `MappingNameBindInfo` entries, and check that the result set returns exactly the inserted rows in order.